The scale factor that every screen multiplies its layout numbers by is called `pendingCount`. It holds the UI scale: 1 normally, 2 on the larger layout. The name suggests a count of queued items, so anyone reading ScrollMenu3's panel sizing, clipping or close-button hit box has to work out that it means "scale". Comments here already say "uiScale". I want the factor to carry that name everywhere it is used, across all screens, with every layout staying exactly as it is.

In ScrollMenu3 the constructor computes `panelHeight` as 140 units and `panelWidth` as a label's width plus 40 units plus a 10-unit margin, taken from each label whose width plus 40 units exceeds the current `panelWidth`. It sets `rowHeight` to `textHeight` plus 5 units. It sets `maxScroll` to the total row height minus the visible clip of `panelHeight` less 10 units, floored at 0. Every "unit" is a multiplication by `pendingCount`. `render` and `update` work the same way: the frame tiles, the clip rectangle, the icon and label offsets per row, and the 40-unit close-button hit box at the top-right corner all scale by that one field. The comments beside this code already explain it as "uiScale", for example "With uiScale 1, labels 50 and 55 wide give 90, so the panel is 100". So the code and its own documentation disagree about what the value is called.

The problem is only the name. `pendingCount` reads as a number of pending things, not a multiplier. That makes expressions like `panelHeight - pendingCount * 10` look like a bookkeeping mistake rather than a scaled margin. HomeScreen branches on `BaseScreen.pendingCount == 2` to choose a 580 or 270 layout width, which makes clear the value is a scale. ContextMenu even multiplies a game position by `Stage.pendingCount` to get screen coordinates.

I'll rename the field itself to `uiScale` and update every use in the same step. A softer option would be to add a `uiScale` alias or accessor next to `pendingCount` and move callers over gradually. I don't want that: two names for one value can drift apart if someone assigns one and not the other. A plain rename also leaves no dead name behind. Adding a local `final int scale = pendingCount` inside ScrollMenu3 alone would tidy this file but leave the misleading name in every other screen.

The rename has to cover everything. ScrollMenu3 uses the name unqualified, so it probably inherits it from `AbstractScreen` or a shared base. FriendListScreen and HomeScreen also reach it through `BaseScreen`, and ContextMenu through `Stage`. I still need to check where the field is actually declared. I also need to confirm that `BaseScreen.pendingCount` and `Stage.pendingCount` are the same value rather than separate fields, and that no class already has a local or field named `uiScale` that would shadow or clash after the rename. Comments that mention the old name, like HomeScreen's "Layout width is 580 when pendingCount is 2", should be reworded too. Some comments elsewhere refer to the scale under yet another name, and those deserve a look while I'm there.

Behavior must not change. Every expression keeps its constant and operator; only the identifier differs. Integer division such as `(screenWidth - (panelWidth + uiScale * 10)) / 2` and `hoverState / 3` stays exactly as written. The `touchDown = false` consumption in `update`, which stops the panel check from also starting a drag, keeps its position. The `maxScroll < 0` clamp stays as well.

A test should pin the numbers the comments give. With scale 1, labels 50 and 55 units wide should yield a `panelWidth` of 100. With a line height of 15, `rowHeight` should be 20, and 10 rows should give a `maxScroll` of 70 (200 minus a 130 clip). A list short enough to fit should give a `maxScroll` of 0. Repeating the same checks at scale 2, plus HomeScreen's 580 versus 270 width, confirms the renamed field is the one actually read.